The menu and game code use several different names for the same things, which makes it hard to follow and easy to break. The level the player is on goes by three names, depending on the file: "selected level", "level index" and "current level". The level-grid adapter, the renderer, the setup-panel toggles, the HUD start-up task and several in-game overlay calls also have names that don't describe what they do. I want each concept to have one clear name used everywhere, with no change in behaviour: level selection, loading, results and the setup toggles should work exactly as they do now.

In the main menu, selectLevel reads GameState.selectedLevel into a local. It then compares that field against Settings2.minSize, totalSize and maxSize to choose the toast: Tutorial, EASY or HARD, each numbered from 1 within its range. It resets GameState.levelProgress, starts loading and sends message 3. The handler for message 3 indexes LevelData with GameState.levelIndex. Smooth.showResults and the best-time lookups also use levelIndex, and LevelSelectListener increments selectedLevel before it simulates the click. So the one value "which level is being played" goes by three names: selectedLevel, levelIndex and currentLevel. A reader cannot tell whether they are the same thing. I want a single field, GameState.currentLevel. Both the menu side and the race side should read and write it, so the level chosen in the grid is plainly the level that loads.

The same problem shows up elsewhere in this class. The adapter that builds the level grid is called FoodAdapter, which says nothing about levels. I'm renaming it LevelAdapter. Its static modeOffset and levelCount keep their names, and setSize still assigns them before refreshLevelGrid, because the new adapter reads them when it is built. showInGameHud starts a background task named HudShowTask. What that task does is drive a start-up sequence, so it becomes StartupSequence, still run on its own Thread and still reaching views only through the Handler. The overlay's feedbackBar becomes progressBar, and levelProgress becomes progress.

For the setup panel I'm bringing the ButtonToggles usage in line with the class's own names: panel becomes menu, and the header's button becomes the title's textView for the gravity call. The four toggle fields become rightOtherButton, rightEqualButton, otherStateButton and equalStateButton, and refresh becomes updateButtonVisibility. I'm less happy with these names; they look generic, and I still need to check inside ButtonToggles that each one is used consistently. What matters is that codes 120 to 124 stay tied to the same labels and in the same order. The visibility update also has to run after all four toggles exist, so it can show the on or off variant that matches the current settings.

I could have added aliases or kept the old fields as forwarders, but that keeps the ambiguity I'm trying to remove. A straight rename lets the compiler find every stale reference. That means the other files have to change in step: LevelSelectListener, Smooth, GameMessageHandler and anything else touching these names. In the same pass Renderer becomes SceneRenderer, GameData becomes TileEffects, and several overlay and Dialogs methods get clearer names. One file in the ribbon package still imports the old Renderer name, so I need to check whether that class still exists or whether that import must be updated too.

Edge cases mostly sit at the range boundaries in selectLevel. The comparisons are strict less-than against minSize, totalSize and maxSize, and a level at or above maxSize shows no toast at all. I am not touching any of that; only the field name changes. The increment in LevelSelectListener must still happen before performClick, so the handler already sees the next level.

A test should select one level just below each of minSize, totalSize and maxSize, and check the toast text and the resources loaded for message 3. It should advance a level through the dialog listener and confirm the next level loads. It should check that setSize followed by the grid refresh gives an adapter with the new row and column values. It should also confirm that pressing each setup toggle still sends codes 120 to 124 and flips to the matching variant.